The app still imports coroutines from the old `kotlinx.coroutines.experimental` package, and it stores the vehicle key through a setter-style helper function. We want to move to the stable coroutines package and set the stored vehicle primary key as a plain property, so the trip-button code builds against current libraries.

Today the trip start handler takes a `CoroutineScope` imported from `kotlinx.coroutines.experimental`. Inside `scope.doAsync` it fetches `startUpData` through `CustomRetrofitCall.getStatusUpData` and then calls `setMyVehiclePrimaryKey(startUpData.vehiclePrimaryKeyId)`. Once coroutines moves to the stable artifact, the experimental import stops resolving. The networkIO helper is probably becoming a top-level property `myVehiclePrimaryKey`, so the setter import breaks as well.

I am choosing to switch every call site to plain assignment instead of keeping a wrapper function. Keeping the setter would leave two ways to write the same value. The same edit is needed in all the normal and fixed assignment handlers and async classes that do this fetch-and-store step. The assignment still runs on the background thread before `uiThread`, so the UI branches read the refreshed key just as they do now. A test should check that after the status fetch, `myVehiclePrimaryKey` equals the fetched `vehiclePrimaryKeyId` before the UI callback runs.